When the certificate screen asks for permissions, it sends the whole required list to the system, including permissions that do not exist on the running Android version. Those entries are already skipped in the earlier check. The request should include only permissions that exist on the device's SDK level, so users are not asked for, and results are not tied to, permissions the platform does not know.

The handler in CertificateInfoActivity_ViewBinding first walks the required permissions and skips entries that are not available on the current SDK. Once it decides a request is needed, though, it calls ActivityCompat.requestPermissions with the full PermissionList.REQUIRED_PERMISSIONS array under code 0, and the comment admits this includes the skipped entries. On older devices the system probably denies the unknown permissions outright. That could make onRequestPermissionsResult see a failure even though everything that exists was granted.

I'll filter the array before requesting it. A permission goes in when PermissionCodes.MIN_SDK_VERSIONS has no entry for it, or when Build.VERSION.SDK_INT is at or above its minimum. The filtered entries are collected in an ArrayList, converted to an array, and sent under the same code 0. I reuse the same version map rather than keeping a separate hard-coded list, so the earlier check and the request can't drift apart. I use getOrDefault(permission, null) on the map, which needs API 24+. I still need to check whether minSdk covers that; if not, plain get is the portable choice.

One open question is what happens if filtering leaves the list empty. I also need to confirm that onRequestPermissionsResult doesn't index results by position in the full list. A test should run on a lower SDK and check that the requested array leaves out the newer permissions while keeping the unmapped ones.